In the playlist refresh logic, the local that holds the result of isExternalStorageMounted() is named as if it meant network connectivity. Meanwhile a separate Wi-Fi flag sits right beside it. A reader can easily think cache-file checks depend on being online, when they actually depend on whether storage is mounted. Its comments repeat the same misleading wording. The context-menu handlers also use a vague name, item2, for the selected playlist entry. Please rename these so the code says what it means. Behaviour should stay exactly as it is.

In the background refresh that walks the playlist, a boolean is set from isExternalStorageMounted() and then called connected. Right below it, isNetworkTypeWifi holds NetworkState.isWifi(), and the comment says that flag only gates resuming QUEUED downloads. Anyone skimming would take connected to mean network reachability. What it really gates is whether cacheFileExists can be true. It is ANDed with a non-null audioCacheService, a non-empty fileName, and a File under getCacheDirectory() that exists. The comment above the first check even says a kept file is confirmed "only while connected is true". That wording reinforces the wrong reading.

The cause is just naming, so the fix is a rename to storageMounted across all four uses of the expression. The first pair is in one block of the refresh loop. The second pair is in a later block, around the cached and DOWNLOADED branches. I will also reword the comment to talk about storage being mounted, and keep its meaning: when storage is not mounted, cacheFileExists is false and the keep flag is cleared. One option would be to inline isExternalStorageMounted() into each expression. I don't want that. It would call the check repeatedly per item and could give different answers within one pass. The single snapshot taken before the loop is worth keeping.

The context-menu handler for PLAY_MENU_GROUP, CACHE_MENU_GROUP, cancel, UNCACHENOW_MENU_GROUP and TRACK_INFO_MENU declares AudioItem item2 in each case. The "2" suggests an outer item that probably shadows or clashes in this method. I haven't confirmed that, so I should check what other item-like names are in scope there before picking a replacement. audioItem matches the type and reads clearly. Each case declares its own copy inside an if block's braces, so renaming per case is enough. I need to make sure audioItem doesn't collide with a field or an outer local in the same method. If it did, the compiler would flag a duplicate local, or, worse, a field would be silently shadowed. Either way it should be checked.

Every use has to move with the rename. That covers the null and isDownloadable/isLiveStream guards and the title taken for the play intent. It also covers the uri passed to download, startDownload, cancelDownload and delete, the FROM_URI extras on the service intents, and the assignment to trackInfoItem before showDialog(DLG_GETTING_TRACK_INFO). Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The intent action strings, extras keys, IdGenerator.next() request codes and the fallback-to-startService paths all stay the same.

The edge cases are the same before and after. If storage is unmounted, cached items lose their keep flag and DOWNLOADED items are treated as missing. If audioCacheService is null, the menu paths fall back to service intents, and cancel does nothing. Nothing in the logic depends on the names, so there is no ordering or null-handling change to reason about.

For tests, this is a pure rename, so the goal is to pin existing behaviour rather than new behaviour. A useful check runs the playlist refresh with storage reported unmounted. A cached item whose file is present should then have its keep flag cleared and changed set. With storage mounted and the file present, the item should be left alone. On the menu side, selecting play or cache on a downloadable non-live item should pass that item's uri to the cache service, and track info should set trackInfoItem to the selected entry.